The expense screens refer to one expense-code details field by different names: `details` in some places, `expenseCodeDetails` in the flat-amount tax handler. The list of codes is read as `codes`. These names do not match the field names the data classes actually have, so the expense entry flow does not build. Every caller should use the real names, with no change in behaviour.

In `ExpenseEntryUiHandler`, the code that decides which amount screen to open reads `expenseCodeDetailsData.details.expenseTypeUri`. It checks for "flat-amount" first and "variable-rate" second, and opens nothing if neither matches. `AddExpenseEntryHelper` fills `details` from `expenseCodesDataMapper.codes`. `RatedExpenseAmountHandler` writes `details.applicableTaxes`. `FlatExpenseAmountHandler` uses yet another name, `expenseCodeDetails`. Callers that disagree like this can't all match one class, and the data classes expose these fields as `d`. I'll point every reference at `d`. The name is terse and unclear, but renaming it in the data classes would reach further and could affect the serialized `ExpenseDetailData` extra.

This is only a rename. The flat-first order stays, and so does the "no screen opens when neither matches" outcome. The flat handler's null chain and the helper's first-match `break` stay as they are. A null `expenseTypeUri` still won't match in the helper. I still need to check the other callers of these fields across the project. Tests should check three things. A flat-amount URI opens `FlatExpenseAmountFragment`. A variable-rate URI opens `RatedExpenseAmountFragment`. The helper attaches the first code whose `uri` equals the type URI and leaves the previous value in place when nothing matches.